The home screen's button click listener has fallen out of step with the recent reorganisation of the home fragment and its view models. The analytics events it logs, the activity-level view model it fires events on, the login view model's loading call, the notice fields and the user's point-card accessors have all been renamed or moved, so the listener no longer matches them. It needs to work with the new structure while every button behaves as before: log its SELECT_CONTENT event first, then do the same action, with the same early returns and null handling.

Today the listener's `onClick` switches on an index. Every branch logs a SELECT_CONTENT event through `fragment.logFirebaseEventWithBuilder` and then acts. All but one of the analytics lambdas it passes are reached as nested members of `HomeFragment`, such as `HomeFragment.TrackPayPayBtnClick` and `HomeFragment.SwitchButtonEventLogger`. Activity-wide events go through `fragment.mainViewModel` (`bannerEvent`, `couponEvent`, `trialEvent`). The menu path calls `loginViewModel.setLoading(true)`. The notice branch reads `linkType()` and `linkUrl` and posts to `openLinkEvent`. The point-card branches read `pointCardType` and `pointCardInfo()`.

Those members have been renamed or moved elsewhere in the reorganisation, so every one of these references has to follow. The tracking lambdas are now reached directly instead of through `HomeFragment`. Three of the loggers are now reached through an `.instance`, and the PayPay one and the MyBox one also have new names. The activity view model is now `mainActivityViewModel`, and its events are `errorEvents`, `sessionEvents` and `networkEvents`. The loading call is `performLogin(true)`, and `HomeResultListener` is moving to the same call, so both listeners stay consistent. The notice now exposes `resolveScheme()` and `contentUrl`, and the home view model exposes `openUrlEvent`. The PayPay branch no longer has `verifyPayPaySetupState` and goes through `easyPayDelegator.observeViewModels()`. Before I commit, I still want to confirm that the new activity-event names map onto the same screens the old banner, coupon and trial events opened.

I could instead leave forwarding aliases on `HomeFragment` under the old names and keep this file untouched. But `HomeResultListener` is being updated to the new calls directly, and two layers of names for the same members would only invite drift. So I am updating the call sites here to the new names.

The coupon-special close branch needs more care. It currently calls `viewModel.launch` and then `specialCouponSync()` inside it. I am moving it to `viewModel.viewModelScope.launch` and running the sync through `SpecialCouponSyncLambda(viewModel)`. The sync then stays tied to the view model's lifecycle and not the view's, which matches the comment on the profile save in branch 6. The card is still hidden straight away without waiting for the sync. Branch 10 now reads `userDataModel.createdAt` as the receiver for `pointCardId`. That name is unclear for a linked point card, so I am rewriting the comment to say what it holds, and I still need to confirm it is the right object.

Several edge cases have to survive unchanged. Branch 9 still branches on the enum ordinal, now `cardType.ordinal`. Ordinal 0 returns with only the log sent, 1 and 2 map to `OpenCoupon` and `OpenStore`, and anything above 2 throws. Reordering the enum constants therefore still changes the behaviour. In branch 6, nothing beyond the log happens when no notice is loaded. A URL is opened only when `resolveScheme()` is non-null, even if `contentUrl` is set, and the profile save still runs whether or not a link was opened. In every branch the log must still come before the action, so the event is sent even when the action returns early or throws.

Tests should check, for each index, that the expected analytics lambda is logged before the action runs. Branch 6 needs cases with a null notice, a null scheme with a URL present, and a scheme with a URL. Branch 9 needs ordinal 0 to log and do nothing else, and ordinals 1 and 2 to dispatch the right `HomeAction`. Branch 7 should set `homeScreenEvent` to `OpenMenu` before calling `performLogin(true)`. Branch 14 should set `cardFifth` to GONE synchronously while the sync is only launched.